The blurb detail job tests check the author, category and LinkedIn schedule status for the company-news blurb, but not its share action buttons. A missing icon or a stray extra button could go unnoticed. The test should confirm that only the configured buttons appear (the fourth stays hidden) and that the first button's mobile icon URL actually serves a PNG image.

For blurb 503, the test now opens the detail screen through loginAndOpen. It asserts the author "HR", the category "Company News", and the LinkedIn schedule status text, then checks the server store. Nothing covers the action buttons driven by the app-settings blurb icons. The fixture data is shifting elsewhere too: profile points, the support address and the schedule intervals all change in other tests. So I want this test to pin down what the detail screen does with the icon configuration, not leave it to chance.

I'll assert that sdv_btn_fourth is not shown. That catches a screen that renders every slot regardless of how many icons are configured. For sdv_btn_first I'll read its tag as a BlurbIcon and open a URLConnection to getIconUrlMobile(). The content type must be "image/png". A plain non-empty URL check would miss a broken or wrong-typed asset, and inspecting the image view would not say what the server hands out. This depends on the activity storing the BlurbIcon as the button's tag, which I still need to confirm. It also depends on the test server setting a content type for the icon path. The existing assertions stay as they are.